The media activities and fragments pass around bare literals that carry shared meaning. The strings "video" and "audio" name file types. The number 44 is the request code that triggers a recreate after a theme change. Option numbers, intent extra keys and the ad view type are also written inline. Each screen repeats these values by hand, so a typo or a drifted value silently breaks the wiring between screens. The values should be defined once in the app's shared core and referenced by name everywhere. Behaviour must stay exactly the same.

Right now FoldersActivity builds its two tabs by passing the raw strings "video" and "audio" to FolderFragment.newInstance. Those strings become each fragment's file type for the folder query. Its onActivityResult recreates the activity when resultCode is -1 and requestCode is 44. The same 44 appears in PlaylistsActivity and VideoActivity. The same type strings appear in SearchActivity, PlaylistOptionsFragment and VideosAdapter. PlaylistOptionsFragment also hardcodes the option numbers 1 to 5 and the extra keys "title", "type" and "option_type", which OptionBrowserActivity presumably reads back. Nothing ties the sender and the receiver together except matching literals, and that is fragile.

I want a single CONTRACT object in com.brideto.app.core that holds these values, and every call site imports it. I could add per-class companion constants instead, but the values cross class boundaries: a request code set by one screen, or a type string compared in an adapter. A per-class constant would just move the duplication around. In FoldersActivity I also replace -1 with RESULT_OK, since that is what -1 means. I inline the throwaway Intent variable in the network-play branch, which has no effect on behaviour.

The risk is in the values themselves. The constants must equal the old literals exactly: "video", "audio", 44, 1 through 5, the three extra keys, and 2 for the ad view type. Data stored in the database as a type string, such as file.type, has to keep matching. The receiving side probably still uses literals too, and it needs a look so both ends read the same constants. Whatever starts the theme screen with request 44 should also switch to the constant. A small unit test should pin each constant to its old literal, so a later edit cannot silently change it.